The app no longer compiles. Several adapters and activities look up their views through `R.ViewId`, for example `R.ViewId.tvEmployeeName`, and the pending collection count list adapter is one of them. The generated resource class has no nested class by that name, so every lookup is an unresolved reference and the module fails to build. I want these view lookups to resolve against the real generated view IDs so the project builds again. Every screen that binds views this way, including this adapter's row with its employee, designation, state, store and inquiry counts, should keep working exactly as its layout defines it.

`MyViewHolder` in `PendingCollectionCountListAdapter` binds its row views in two ways. Some fields are initialised where they are declared: the cancelled, state, store and total inquiry layouts, plus their text views and `tvDoneInquiry`. The others are assigned in `init`: employee name, designation, pending inquiry, done inquiry layout, designation layout and employee name layout. Every lookup, wherever it sits, calls `view.findViewById<View>(R.ViewId.something)` and then casts the result to `LinearLayout` or `TextView`.

The cause is simple. The Android build generates view identifiers under `R.id`, and `R.ViewId` is not a member of the generated `R` class. So `R.ViewId.layoutCancelledInquiry` and its siblings cannot resolve, and compilation stops here and in every other file that uses the same form. Nothing about the layouts or the view names themselves needs to change. Only the qualifier is wrong.

The code around it suggests two ways to fix this. Some files import `com.quadaro.gramhaat.R.ViewId` and then refer to `ViewId.x` without the `R.` prefix. For those, the least disruptive repair is to keep their bodies as they are and turn the import into an alias, `import com.quadaro.gramhaat.R.id as ViewId`. This file, like the other list adapters and list activities, writes the fully qualified `R.ViewId.x`. An alias cannot make that qualified path resolve, so here I spell the references as `R.id.x` directly. That is also the conventional form and reads most plainly. I leave the existing split between initialisation at declaration and in `init` alone, and the explicit casts too. Tidying them up is not needed to fix the build and would only widen the change.

Edge cases are mostly about names. Each identifier after the qualifier has to match an `android:id` in the row layout this adapter inflates: `layoutCancelledInquiry`, `tvPendingInquiry`, `layoutEmployeeName` and the rest. I keep every name character for character, so that once the build resolves `R.id`, the IDs it points to are the ones the layout already declares. If one of them were missing from the row layout but declared in another layout, the build would not report it; the lookup would return null and the cast would fail at runtime. The casts stay unchecked at compile time. A layout that declared one of these IDs on a different widget type would still fail at runtime with a class cast error, and that is no different from before.

The same qualifier fix is needed in every other place that uses `R.ViewId`. That includes the user list and deposit list adapters and the city, pin code and user list activities' `findViews` methods. It also includes the files that import `R.ViewId` directly, which get the aliased import. I still need to search the whole project for any remaining `ViewId` reference, because one leftover is enough to keep the build broken.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, an instrumented or Robolectric test is worth having. It would inflate this adapter's row, create a `MyViewHolder`, and assert that each field is non-null and of the expected type. That pins down both that the IDs exist in the layout and that the casts match the widgets. A quick look at the pending collection count screen should confirm that the employee, designation, state, store and inquiry count fields still show their data.